InspectionInfo's accessors store into the wrong fields. getUnit and setUnit use the remark field, getRemark and setRemark use unit, getStatus and setStatus use type, and getType and setType use status. A value set is still the value read back, so callers see no wrong result. But anyone reading the class, or anything that reads the fields directly, gets confused. Each accessor pair should read and write the field whose name it carries, so the class says what it means.

Today the class has private fields unit, remark, type and status, but the accessors are crossed in pairs. getUnit returns remark and setUnit writes remark, and remark's accessors use unit. Status and type are swapped the same way. Because every getter and setter in a pair agrees on one field, round-trips behave correctly. So this is a readability and trust problem, not a wrong-value bug through the public API. The class comment explains the crossing instead of removing it. I want each accessor to touch its namesake field and the comment to go.

I could just delete the comment and leave the crossing, but that keeps the trap for the next reader. I'll point each getter and setter at its own field and reorder the declarations so each name sits where its old partner did.

Callers of the accessors see no change, since the round-trip contract holds. Anything that reaches the fields by name, such as reflection or a serializer, would now see different data in unit, remark, type and status. That still needs a look before I call this safe. Sibling classes like RecordInfo and ProjectDetail2 get the same straightening.

A test should set distinct values through setUnit, setRemark, setStatus and setType, then check that each getter returns its own value and not a swapped one.